The text label widget in the core UI package does not fit the scene2d framework it extends. It is written against a set of project-local colour, font, glyph-cache and string-builder types, and its method names clash with the standard Widget lifecycle. The layout step is never called by the framework, and the label's own final validate and layout methods collide with the inherited ones. The label should work as a normal libGDX scene2d Widget using the stock graphics and utility types. Then it lays out, reports its preferred size and draws like any other widget, and other screens and styles can share fonts and colours with it.

Right now Label extends Widget but is typed against BlendColor, GlyphCache, TextBuilder and FontAsset. Its method names do not line up with the Widget contract. The method that positions text and fills the cache is an argument-free draw() marked as an override. The preferred-size measurement is a final layout(). The font-scaling wrapper around that is a final validate(). The draw(Batch, float) entry point calls validateLayout(). The names of those helper types are unclear, and the neighbouring classes are moving to the stock libGDX ones: Color, BitmapFont, Vector2, TextureAtlas, AssetManager, Button.ButtonStyle. So Label has to follow, or the shared LabelStyle in GameAssets cannot hold a BitmapFont and a Color.

The real cause of the broken behaviour is the name collision. In scene2d, Widget.validate() checks whether layout is pending and calls layout(). Here, layout() is final and only measures the preferred size, and validate() is final and only rescales the font around that measurement. The code that sets the cache text at x and y is never reached through the framework. I move that body into an override of layout(). I rename the measurement to computePrefSize() and the scaling wrapper to scaleAndComputePrefSize(). draw(Batch, float) then calls the inherited validate(), which runs our layout() when needed. getPrefWidth and getPrefHeight call scaleAndComputePrefSize() when the label's own needsLayout flag is set, as before.

I could keep the old method names and bridge them with thin overrides. That leaves two lifecycles side by side, and final methods that shadow framework ones, which is what caused the mismatch. Renaming keeps a single path: the framework decides when to lay out, and the label decides how to measure. The type swap is mechanical. The calls the label makes are getScaleX, getScaleY, getData().setScale, getFont, layout.setText with a colour, wrap width, alignment, wrap flag and ellipsis, and cache.setText(layout, x, y). All of them are normal BitmapFont, BitmapFontCache and GlyphLayout calls, so the logic itself does not change. StringBuilder from the libGDX utils keeps the public length field that layout.setText(font, text, 0, text.length, ...) relies on.

Some details need care. The positioning pass changes the font scale temporarily and must put back oldScaleX and oldScaleY afterwards, because other labels and TextLabel instances probably share the same BitmapFont objects from GameAssets. tmpColor and tmpLayout are static scratch objects shared by every label. The colour is still copied from getColor() before parentAlpha is applied, and only width and height are kept from the scratch layout, copied into bounds. Wrapped or multi-line text is laid out twice: first at the full width to measure, then at textWidth so line alignment works inside the measured block. Both passes now pass Color.WHITE, and that stays consistent. When wrapping, the measured width still leaves out the background's left and right insets.

Anything that called the old names needs checking: validate(), layout(), the argument-free draw(), getText() returning the old builder type, and the LabelStyle constructor. GameAssets already builds its labelStyle as Label.LabelStyle with BitmapFont fonts. GameScreen and other screens probably create labels and call getText(), so they need a look to make sure they expect a StringBuilder. Subclasses of Label, if there are any, may override the old method names and would silently stop being called.

A test should check the following. After setText and a framework validate, the cache holds text at the expected offset for left, right and centred alignment. getPrefHeight equals bounds.y plus the background insets minus twice the scaled descent. With fontScale set, the font's scale after layout and after getPrefWidth matches what it was before. Wrapped text stays inside the width minus the background insets. Drawing before any explicit layout call still positions the text, which shows that validate now reaches layout().